On the server login screen, the password field currently shows the typed password as plain text. Anyone looking at the screen can read it. The field should mask its input with dots, as password fields normally do, so the password never appears on screen.

The login form has a "Benutzer" field and a "Passwort" field, and the password field probably renders its value exactly as typed. In ServerLoginTest, after typing "falsch", nothing checks whether that literal string appears in the rendered tree. The fix belongs in the other files that change: the password field has to render one bullet character (U+2022) per typed character instead of the raw text. The value it submits must stay unchanged, so the login still sends the real password.

The test should check both halves. Six bullets, one per character of "falsch", must appear in the dump, and the plain text "falsch" must not. The rest of the flow must still pass: clicking "Verbinden" should still produce the rejection message. That does not prove the masking only affects what is displayed, not the password that gets sent, since "falsch" is rejected either way.